The SDK example runs a guest through its screens under Robolectric, but today you can only tell which screens appeared, not what they looked like. We want every screen the simulated guest is shown written out as an image. The example should save them into target/sdk-example/, so people can see what the user sees without a device or emulator.

GuestUser follows the started-activity intents. For each one it builds the activity with Robolectric.buildActivity(type, intent).setup(), records it in shown, and answers any pending permission request. Nothing is rendered. Also, under Robolectric's default graphics mode, drawing a view produces nothing useful. So I give GuestUser an optional java.io.File, screenshots. When it is set, each activity gets drawn right after it joins shown and before permissions are answered, so the image is the screen as first displayed. I draw the window's decor view into an ARGB_8888 Bitmap the size of the root and compress it to PNG. The file name is shown.size() plus the simple class name. The running count keeps the files in display order and stops a screen that appears twice from overwriting its earlier image. I keep this inside GuestUser rather than in a separate helper or a test rule, because GuestUser is the one place that sees each activity come up.

The directory is created lazily with mkdirs. An IOException becomes an IllegalStateException so the example fails loudly. Leaving screenshots null keeps other users of GuestUser unaffected. The example itself needs @GraphicsMode(NATIVE) so that drawing produces real pixels, and it sets the field to target/sdk-example. One edge case: if the decor view has not been laid out, its width or height could be zero and createBitmap would throw. That probably needs a look once it runs. A test should check that a PNG is written for each screen shown, with names in display order.